Order list screens read fields off OrderItem through generic accessors like getValue1, getValue2 and getValue3. From the call sites you can't tell that getValue1 is the order's id, so sending the wrong field to the order-operating request or to the details screen is an easy mistake. I want every order screen, the sales statistics screen included, to read order fields through accessors that name what they return, with no change in behaviour.

In SalesStatisticsActivity, getValue1 on an OrderItem is used in four places. It is the id passed to orderRequest.requestOrderOperating for "delivery" (status "0") and "cancel" (status "3"). It is the "id" extra sent to OrdersDetailsActivity. And in onActivityResult it is compared against the returned id to find the row whose status gets updated. Every one of these treats value1 as the order id, and the name says nothing about that. The same pattern appears in the buy-side lists, the search results and the seller's OrderListFragment, and the list adapter also uses getValue2, 3, 4 and 9 for order number, section title, time and quantity.

I'm going with meaningful accessors, here getOrderId, over comments or local constants. Every caller gets the meaning from the type itself, and a grep can show that no getValue1 calls on OrderItem remain. OrderItem itself has to provide getOrderId and the other renamed accessors. The parser that fills it probably needs a look so the fields keep their current mapping. Behaviour should stay identical: the same string goes to the request, into the intent extra, and into the equality check. The null-check on id and status before the loop doesn't change. A test should pin down that confirming delivery or cancel sends the order id, that opening a row puts that id in the "id" extra, and that a returned id updates the matching row's status.